The cape angle code in FujitoraArmorModel's animation method carries explicit numeric casts that do nothing: a (double) on a literal already used in double arithmetic, and a (double) wrapping a float product. They add noise to code that is already dense. Remove them across the model classes without changing any computed angle.

Right now the cape tilt is computed from dist, which is a double. Multiplying it by a literal that is cast to double is just the same as multiplying by the int literal 1000, because Java widens the int anyway. In the moving branch, the sine-times-six result is a float, and it is wrapped in a (double) before being added to the double angle. The addition widens it implicitly, so that cast changes nothing either. I drop only these two casts and leave the others, the (double) on the constants passed to func_151237_a and the (float) conversions, as they are. Precision and evaluation order stay identical, so the clamp to 0–70, the 5-degree base and the ±6-degree sway behave exactly as before.

The same cleanup applies to the other model and helper classes, where int or float operands are promoted implicitly. There I have to check that no cast is load-bearing. An integer division would silently change its meaning if a cast were dropped. A useful test compares the cape's field_78795_f for a few dist values before and after, including zero, 0.01 and large motion.